The rule-receive code, along with several other ERP receive classes, uses misspelled local and parameter names, such as `memeberNumberString` in the dimension/member number mapping. The misspellings make the code harder to read and search. Correct the spellings without changing any behavior.

In the rule receive service, the origin data number is split on ":". The third-from-last part is treated as the dimension number and the second-from-last as the member number. That member part sits in a local called `memeberNumberString`, which is then passed to `context.getNumberMapping` alongside the dimension number and the member tree model. The typo is purely cosmetic, but it breaks grep for "member" and invites copy-paste drift. Renaming it to `memberNumberString` keeps the same split index and the same argument order, so the mapped target number comes out identical. The existing null-joins-as-"null" behavior is left as it is.

The same cleanup applies to sibling misspellings: `ruldIdLong`, `tantent`, `savez`, `orignibizid`/`targetibizid`, `reveivedIds` and `childers`. Each is a local or a parameter, so callers should be unaffected. I still need to confirm that nothing refers to them by name through reflection. No new test is needed beyond what already exists. A receive-mapping test that checks the rebuilt target number would pin down that nothing changed.